The grouped selection dialog refers to its layouts, its header view, its slot backgrounds and its text colours by bare integer resource numbers rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog silently picks up the wrong layout, drawable, colour or view, with no compile error. Every resource reference in the dialog should be resolved by name, so the light and dark themes keep showing the intended row layout, header, highlight and text colours as the resource set changes.

Right now `GroupListSelectExDialog` mixes two styles. Some views are addressed through `R.id` names, such as `lv_list`, `tv_group`, `iv_icon`, `tv_name` and `tv_sub`. Other references are hard-coded integers. `getLayoutIds` returns the same number twice. The adapter picks its row layout from one of two numbers depending on `DeviceUtils.isDarkTheme`. The group header is toggled through a numeric view id. The slot backgrounds, the selected-slot backgrounds and the title and subtitle colours are all numeric too, each with a dark and a light variant.

These literals are only correct for one particular generated `R` class. Resource ids are handed out by the build, so adding or removing a layout, drawable or colour can renumber them. The dialog would still compile. It could then inflate the wrong row, hide or show the wrong view as the group header, or paint slots with unrelated drawables and colours. The named `R` references in the same method would keep working, which makes this kind of breakage hard to spot.

The fix is to replace each literal with its symbolic name. The dialog layout becomes `R.layout.group_list_select_ex_dialog` in both entries. The rows use `R.layout.s_quick_app_add_view` for light and `s_quick_app_add_view_2` for dark. The header toggle becomes `R.id.fl_check`. Normal slot backgrounds become `R.drawable.bg_list_item` for light and `bg_list_item_checked` for dark. The selected-slot backgrounds become `R.drawable.bg_list_item_sel` for light and `bg_list_item_sel_dark` for dark. Titles use `R.color.list_title_day` and `list_title_night`, and subtitles use `list_sub_day` and `list_sub_night`. The id name `fl_check` for what acts as the group header is unclear, but it is what that id resolves to, so I keep it rather than renaming resources in this change. I am not adding a lookup by string through `getIdentifier`. That would trade one silent failure for another and lose compile-time checking.

The real risk is a wrong mapping. Each name has to resolve to exactly the number it replaces in the current build. Otherwise I change behaviour instead of just making it robust. `SQuickAppAddView` maps the same light-theme number to `R.layout.s_quick_app_add_view`, which agrees with the row layout here. I still need to check the remaining names one by one against the generated `R`. I also have to keep the ternaries the right way round, with dark variants on the `isDark` branch. The recycling logic should be left exactly as it is. That means the header is hidden first and shown again at position 0 or when the previous row's group differs, and every slot's background, listener, visibility and colours are reset before the selected one is re-highlighted with white text.

The same cleanup is being applied to other set-page classes, such as `SQuickAppAddView`, `SFKStudyView` and `SAppIconConfig`, for layouts, view ids and mipmaps. This dialog fits that effort, and any other remaining numeric resource literals in the project deserve the same look.

A test should open the dialog in both light and dark themes with several groups and a selected item. It should check that the correct row layout is inflated and that a header appears only on the first row of each group. It should also check that unselected slots carry the normal background and themed colours, and that the selected slot carries the selection background with white title and subtitle. Scrolling should confirm that recycled rows do not keep a stale header or highlight.